The home screen misbehaves in several ways. Sign-status replies from the server that arrive after the main screen has been taken off its activity can act on a fragment that is no longer attached. Once the user has signed, the sign row flips back to the day count and does not keep showing "signed". Any drag on the floating ad is treated as a tap. Restarting the speed connection from the speed button does not take the same route as a normal start. These should all behave correctly so that the screen stays stable and shows the right state.

The handler in MainFragment reacts to messages 6, 8 and 9, which come from the sign-status and sign requests. Each of them touches views and resources: signLayout, signTimeText, string resources and dialogs. A reply can arrive after the fragment has been detached. Calls like getString or getContext then fail or act on a dead view. The simplest fix that matches how these cases are written is to break out of each case when isAdded() is false. The network callbacks stay as they are. I would rather not cancel requests on detach, because the replies still carry state that may matter later, and guarding each case is local and easy to read.

Next is the sign-row redraw. Its comment says the day-count block runs after the branch above, so the text always ends as the day count. That is the bug. A signed row gets its signed label and then the label is overwritten straight away. I will wrap the day-count block in a check that sinInfo is null or isHas_sign() is false. An unsigned row, including a null sinInfo, still shows the day count: gift_time when it is positive, zero otherwise. A signed row keeps its label. Message 8 sets signTimeText to R.string.signed, so both paths should now agree.

The ad touch listener sets downRawX and downRawY to the current raw position on ACTION_UP, and then measures the distance from them. That distance is always zero, so every release counts as a click, even after a long drag. The down coordinates are probably recorded on ACTION_DOWN, so I will simply stop overwriting them on ACTION_UP. The existing check, which needs less than 10 on both axes, then works as intended.

onSpeedButtonReStart calls onActivityResult(0, 100, null), with the request and result codes swapped. The handler probably matches on request code 100, which is the consent path that starts the connection. Passing 100 as the request code and 0 as the result code sends the restart through that same branch. I still need to check how onActivityResult treats a result code of 0 on that path, so the restart does not get read as a cancelled consent.

Tests should pin down several things. After the consent result, the chronometer should be started. The VIP status text should still update after the fragment's view is detached and attached again, which depends on the fragment's event registration and is worth a look while I am here. A signed row should keep its signed label after a redraw. A drag on the ad must not open it. Late sign messages delivered to a detached fragment should do nothing.